When the screen is recreated while the date picker dialog is open, for example on rotation, the dialog does not come back properly. It loses the chosen date and the link to whoever should receive the picked date. It should reopen on the same date, and the picked date should land on the new screen.

Right now DatePickerFragment has only a constructor that takes the listener plus year, month and day, and it keeps all four in plain fields. When the system recreates a fragment, it uses the no-argument constructor. So this class has nothing for it to call, and even if it could, the fields would come back empty. Also, the old listener belongs to the screen that was destroyed. The fix is to keep the date in the arguments Bundle, which survives recreation, and to add an empty public constructor. In onCreateDialog, if the listener is null, I take getActivity() as the OnDateSetListener. That cast assumes the hosting activity implements the interface, which I still need to check. The month stays 1-based in the arguments and is shifted to 0-based only when the picker is built.

A test should open the dialog on a known date and recreate the activity. It should then find the fragment by its "datePicker" tag and check that the picker shows the same month and day. Last, it should pick a new date and confirm the new screen's button shows it. The Facebook fragment probably has the same problem with its helper that is handed in from outside, so it needs a similar null check.